When a loaded playlist is expanded into its full track list, the result should keep the loaded playlist's source, shuffle mode, repeat mode and owning screen. Today those settings are lost on expansion, so the user's shuffle and repeat choices and the playlist's screen reset.

Right now the expansion step in the playlist manager copies sourceName, cacheName, folderName and createdAt from previousPlaylist onto the expander, then calls expandFrom(...).build(). The builder's build() also sets source, shuffleMode and repeatMode from the expander's own fields, and Playlist has an activityClassName that the test sets on the expander and reads back after loading. None of those four are copied, so the expander probably builds with whatever values it already holds, such as the defaults PlaylistSource.AUTOMATIC, SEQUENTIAL and OFF. I will copy source, shuffleMode, repeatMode and activityClassName instead.

The four old identity fields are being dropped from Playlist, its builder, and its JSON read and write. That makes the old copy lines fail to compile. The same copy block appears in the other playlist manager classes, which need the identical change. The round-trip test should stop asserting sourceName and createdAt and keep checking activityClassName, shuffleMode and repeatMode.